In every animal scene, starting a vertical swipe while dragging a food item drops the selection but leaves the item stranded wherever the finger was. It should go back to its place in the food row. Leaving a scene also leaks its sprite batch, which should be released.

In Sheep's touch handling, a vertical swipe either starts a scroll of the food list (up or down) or flags touchUp to stop one that is already running. It then clears choose and calls setChose(false) on eatList.get(id). When choose was true, the item has been moved with the finger. Nothing puts it back, so it stays off the row while no longer being dragged. My fix is to return it to (startX, 150) before clearing choose, and only when choose was set. I take startX to be the item's slot position in the row, but that still needs a look. I do this in both swipe branches and not only on a normal release, because the swipe path skips the drop logic.

dispose() unloads the textures but never disposes batch. The scene can be disposed partway through its own render, while the batch may still be drawing. Disposing it right away could break the rest of that frame. So I defer it with Gdx.app.postRunnable. The same two changes go into Goat, Cow, Rabbit, Hen, Cat, Pig, Duck and Horse. A test should pin down two things: a swipe during a drag puts the item at startX, 150, and leaving a scene mid-frame does not fail while still freeing the batch.